The bulk-load index importer no longer compiles against the newer HBase client and MapReduce libraries that the rest of the index tools are moving to. Several APIs it relies on have gone away. These include HBase's own Base64 helper, the configureIncrementalLoad overload that takes a custom output format class, and the table-descriptor accessor it uses there. The XML node selection also fails to type-check. The importer needs to build and run on the upgraded stack and keep behaving as before, so that index tables can still be bulk-loaded from HFiles.

Right now the importer encodes the user's separator with org.apache.hadoop.hbase.util.Base64.encodeBytes and stores it under "import.separator". It prepares the job with a four-argument HFileOutputFormat2.configureIncrementalLoad that takes table.getTableDescriptor(), a region locator and HIndexHFileOutputFormat2.class. On the newer HBase that overload is gone. The descriptor should come from table.getDescriptor(), and the util Base64 class has been removed. I'll switch to java.util.Base64.getEncoder().encodeToString. Whatever decodes "import.separator" probably needs a matching java.util.Base64 decoder, so that reader still needs a look. Standard Base64 output from the JDK should round-trip with the old format for ordinary bytes, but I want the decode side to use the same encoder family.

For the output format, there's no overload that accepts a class any more. I'll call the three-argument configureIncrementalLoad and then set job.setOutputFormatClass(HIndexHFileOutputFormat2.class) afterwards, so my class wins over the default that configureIncrementalLoad installs. The order matters: setting it before the call would be overwritten. HIndexUtils.getIndexColumnFamily still takes table.getTableDescriptor(). I'll check whether that still compiles on the new API or needs the same change.

The dom4j selectNodes call now returns List<Node>, so assigning it to List<Element> needs a raw cast. The "/configuration/import" XPath only yields elements, so that cast is sound in practice. Sibling tools are making the same move, for example from FSUtils to CommonFSUtils. An end-to-end test against a mini cluster should pin down two things. First, an import with a custom separator produces HFiles written by HIndexHFileOutputFormat2. Second, those files bulk-load into an index table that scans back the expected rows.